The view holder that PostDetailAdapter uses for its rows is called PopupHolder, and its doc comment calls it a popup row. The rows are actually floors of a post's detail list, so readers can confuse it with the adapter's separate popup view. Rename it after what it holds.

Right now getView in PostDetailAdapter declares a PopupHolder. For a new row it builds one with the adapter as owner and fetches the ImageLoader instance. For a recycled row it casts view.getTag() back to PopupHolder. The same method also inflates an actual popup and looks up popupImage through popupView.findViewById. So "PopupHolder" reads as if it belonged to that popup, even though it holds a floor row's badge, container, icon and title. The holder class is package-private and is only used as the row holder, so renaming it to PostDetailHolder and fixing its doc comment seems enough. Turning it into a nested class of the adapter would be a bigger change than this naming problem needs.

The rename covers the class itself, its constructor, the file it lives in, and the three places in getView: the local declaration, the construction, and the getTag cast. The cast matters most. If a row's tag is ever set from something other than this holder, it would fail at runtime, so I still need to search the project for any other PopupHolder references before finishing. Nothing changes in behaviour, so building the project and scrolling a post detail list with recycled rows is probably the right check.